The shared dispatch class in the dialog package refers to back-stack entries, observable state holders, the focus manager and rectangles through short, unclear type names such as e4.h_2, q0.u0_2, h1.n_2 and i1.d_2. A reader cannot tell from a cast or a constructor signature what a branch actually receives. The related coroutine, font and dispatch files are getting the same treatment. These references should name the Compose and Navigation types they stand for, so the code is readable and consistent across files. Runtime behaviour of every branch should stay the same.

SwitchLambda selects its body by branch number and casts `left` and `right` to fixed types inside each branch. Several of those casts use opaque names. Branches 9 and 15 cast `right` to e4.h_2 and pass it to `owner.d` or `navigator.e(entry, false)`. Branch 14 casts to h1.n_2 and calls `b()` on it when `state.b()` is false. Branches 12 and 19 cast to the imported q0.u0_2 and read or write `.value`. Branch 8 casts `left` to a nullable i1.d_2. The secondary constructor also takes an e4.h_2. Going by how they are used, these are a NavBackStackEntry, a FocusManager, a MutableState and a geometry Rect. The sibling files already make the same substitutions, so I will use those names here too.

I will import MutableState, FocusManager and NavBackStackEntry and drop the q0.u0_2 import. MutableState is generic, so I cast to MutableState<Any?>. Type arguments are erased at runtime, so that cast only checks the raw interface. The existing `.value as p2.y_2` and `.value as v2.j` casts still do the real element check, and I leave them unchanged. For branch 8 I write androidx.compose.ui.geometry.Rect fully qualified rather than importing it, since it is the only use here. I should still check whether another Rect is in scope in this file. I am not renaming the other opaque names that remain, such as e4.k_2, f4.o_2, j0.h0_2, p2.y_2 and v0_2. That would widen the change without a clear mapping for each.

The main risk is a wrong mapping. If e4.h_2 or q0.u0_2 is not actually the same class as the name I give it, a cast that used to succeed will throw ClassCastException. SwitchLambda's own comment already says a mismatched pair throws. I should confirm each mapping against the declarations before relying on it. Every caller that uses the constructor with `flag` must also pass a NavBackStackEntry, and those call sites still need a look.

A test should build SwitchLambda for branches 8, 9, 12, 14, 15 and 19 with real instances of the named types and check the existing behaviour. Branch 9 and 15 should forward the entry. Branch 14 should call the focus manager's `b()` only when `state.b()` is false. Branch 12 should write the state only when the selection or `c` differs. Branch 8 should return the given rect when one is present.